The gifts screen for a single chat message no longer builds against the project's current chat, database and gift-dialog APIs. It refers to list adapter types, a chat DAO accessor, a chat setter, a user lookup, gift-dialog argument names, a listener setter and a fragment refresh call that don't match what the rest of the code provides. The screen needs to compile again and keep working as before: show the message row with its stored chat, open the gift dialog for the sender, and refresh every tab after a successful send.

Right now MessageGiftsActivity builds its message list by wrapping a ChatListItem in an untyped list and passing it to a CompositeAdapter<Any>. It loads the chat through getChatDao(), hands it over with setChat, and finds the gift receiver with getUserDao().getUserById(message.sender). It then builds GiftSendDialog with the named arguments isReceiverOwner, entryPoint, abTestGroup and user, attaches setAnimationListener, and after a send calls refreshData() on each fragment. None of these line up with the types and members the project offers now, so the file does not compile. The sibling activities that show a single message, such as the uncovered-content one, are being moved to the same vocabulary, so I want this screen to match them.

For the list, the helper imports suggest I could keep a composite wrapper. ChatInnerFastAdapter.setFastAdapter expects a FastAdapter, though, so I use ItemAdapter<MessageFastItem> as the single child and FastAdapter<MessageFastItem> as the parent. I type the list as List<ItemAdapter<MessageFastItem>> instead of List<Any>, so addAdapters gets a properly typed collection. The chat is still read synchronously with both force-unwraps, but through getUserDao().getChatById, which is where NewMessageActivity also reads chats. It is assigned through the chat property rather than a setter. The stable-ids flag on chatAdapter stays as it is.

For the receiver, I follow the uncovered-content screen and look the sender up with getNotificationDao().getUserByPhone. That call takes a non-null argument, so message.sender becomes a force-unwrap. This is a behavioural edge: a message with a null sender now throws here instead of quietly producing no receiver. A sender that simply isn't in the notification table still returns null, and the receiver?.let block then skips the dialog, as before. The lookup table also changes from users to notifications, so which senders resolve may differ. That is probably intended, given the sibling screen, but it is worth checking with real data.

The GiftSendDialog call keeps its positional arguments, including 4, -1, -1. The named arguments become showTipButton = true, feature = "chat", tool = "gift" and trackedOtherUser = receiver.generateLiveUser(). This keeps the same meaning: the "chat" context label, the "gift" tool label, and the generated live user for the receiver. The listener is attached with setGiftListener, still as a GiftAnimationListener whose onAnimationEnd is left empty. After a send, refreshTabs() still runs. Each fragment is then told to redraw with notifyAdapterChanged() instead of refreshData(). I need to confirm that MessageGiftsUsersFragment's notifyAdapterChanged really reloads data and doesn't just rebind existing rows. The comment there promises that every created tab reloads.

To test this, the first bar is that the activity compiles. Beyond that, I would check that opening the screen shows exactly one message row, not drawn as selected. With a sender present in the notification table, the gift dialog should open with the chat/gift labels. A successful send should refresh the tabs and every created fragment, while an animation end alone changes nothing. A missing sender record should show no dialog.